The log screen's presenter starts loading log entries from the repository and then forgets about it. If the screen is closed while the load is still running, the work carries on, and its result is still delivered to the presenter and pushed to the view state. Loading should stop when the presenter is destroyed, so nothing leaks and no callbacks reach a presenter that is already gone.

Right now `loadErrors()` subscribes to `LogRepository.getInstance().getLog()` with `observeOn(AndroidSchedulers.mainThread())`. It shows progress in `doOnSubscribe` and routes the result to `onLoadErrorsSuccess` or `onLoadErrorsFailure`, but it throws away the returned `Disposable`. Those method references capture `this`, so an unfinished load keeps the presenter reachable after Moxy destroys it, and later calls `getViewState()` on a presenter with no owner. The repository instance is a singleton, which probably means the stream can outlive the screen. The fix is to keep the subscription and dispose it in `onDestroy()`.

I'll use a single `CompositeDisposable` field rather than one `Disposable` field. It costs the same, and any later loads or refreshes can be added to it without more bookkeeping. Calling `dispose()` rather than `clear()` fits, because the presenter is never reused after `onDestroy`. A composite that is already disposed also disposes anything added later, which covers a late `add`. `super.onDestroy()` is called first and then the disposal. Nothing outside this class needs to change. A test should run a `getLog()` that never completes, destroy the presenter, and then check two things: the subscription is disposed, and neither success nor failure reaches the view state afterwards.